The group image list screen and its media adapter import the time helper class under an alias, `TimeUtils`, instead of its real name, `TimeUtil`. This makes it harder to read the code and to search for where the helper is used. Both files should refer to the helper by its own name, and the date headers should behave exactly as they do now.

Right now `NimGroupImageListActivity` imports `app.util.TimeUtil as TimeUtils`. It calls `TimeUtils.millis2String(it.time, TimeUtils.DEFAULT_FORMAT14)` to build the date string that decides where a header `MediaItem` goes. `MediaAdapter` uses the same alias when it binds the header date in `DateTitleViewHolder`. The alias hides which class is really being called. It also looks like a different utility, since a `TimeUtils` class probably exists in other libraries. So I am dropping the alias and using the class's own name.

I could keep the alias and just document it, but that leaves the confusion in place. Renaming the imports in both files is the fix. The calls and the `DEFAULT_FORMAT14` constant stay the same, so the grouping by date and the header text should not change. I still need to search for any other file that imports `TimeUtil` under an alias. No new test is needed. Building the project and checking that the headers come out the same is enough.